RenderStateLogger and the other stream callbacks implement an unclear interface, c.a.o.e_2, through a single-letter method a(). This makes them hard to read and tie to RxJava. They should implement RxJava's own Consumer type directly, with its accept method, so they plug into doOnNext and subscribe plainly.

Right now RenderStateLogger implements c.a.o.e_2<ViewState> and overrides a(ViewState). When the LogConfig level is at least 2, it logs the isUpdating flag of each state and never changes it. BaseScreen passes it to doOnNext on the model's state stream. The unclear interface hides the fact that this is just an RxJava Consumer. I switch it to io.reactivex.functions.Consumer<ViewState> and rename a to accept. The body and the level check stay the same.

This only works if every sibling callback moves at the same time: ErrorLogger, IgnoreErrorConsumer, ConsumerAdapter, FunctionConsumer and the anonymous subscriber in BaseScreen. Otherwise some of them would still be passed as the old type. Each one gets the same rename. The class keeps its unused generic T and its INSTANCE singleton, so callers don't change. A test should check two things: at level 2 or higher the emitted state passes through unchanged and is logged, and below level 2 nothing is logged.